The announcement list adapter does not build cleanly. The locals that hold the result of `StorageHelper.getEntryF` are declared as `TipView`, which no longer matches what that lookup returns. The "更多" (more) chip in each announcement row also sends its click through a shared, opaque handler class selected by a numeric code (17), which is hard to follow. The chip should report the tapped item and its full version list straight to the adapter's listener, so the row's behaviour is clear and compiles.

In `onBindViewHolder`, the adapter looks up an entry twice with `StorageHelper.getEntryF(item.getPre())`: once for the version label and once for the icon. It reads `packageName` and `iconRes` from the result. Both locals are typed `TipView`, which does not fit what the lookup returns, so I'll retype them as `StorageHelper`. The null checks and field reads stay as they are.

The "more" chip currently gets `new ClickHandler(this, item, jsonAppVersions, 17)`. That is a multipurpose listener from `app.hook5` that probably switches on the integer to decide what to do. I'd rather not keep that indirection. The adapter already has a `listener` with `invoke`, so a lambda can call it directly with the item and the version list, and the `ClickHandler` import goes away.

Two details matter. First, `jsonAppVersions` may not be effectively final at that point, so I copy it into a local before the lambda captures it. Second, `listener` can be null, so the lambda checks for that and does nothing rather than throwing. The `cn.valsaria.tools.R` import also needs adding here and in `AnnouncementViewHolder` so resource references resolve.

The numeric drawable and colour IDs on the chip are left alone for now. A test should pin down three things: tapping the chip calls the listener exactly once with the bound item and the complete version list, tapping with no listener set doesn't crash, and the label and icon still fall back correctly when `getEntryF` returns null.